Paging through fee records on the other-costs screen goes wrong in two ways. When a load-more fails, the next pull skips the page that failed, so those rows never appear, and the list may stay stuck in its loading state. When a later page comes back empty, the list keeps offering more. A failed page should be asked for again, and an empty page should end the list.

Today the success handler in OtherActivity calls setNoMore(true) only when a non-empty page holds fewer records than pagesize. An empty or null record list on a later page just calls loading(false), so the list never learns it has reached the end and keeps firing load-more. The fix is to call setNoMore in the empty branch as well, whatever the page. The placeholder still shows only when page is 1. The comments that say an empty later page does not end the list have to be reworded.

onTransformError only toasts and stops the loading dialog. The page counter was probably incremented before the request, so the page that failed is lost. I'll decrement page only when it is above 1, because page 1 is a refresh and must stay at 1. I'll also call refreshComplete(pagesize) so the list leaves its loading state and allows another pull. I'd rather undo the counter here than move the increment into the success path, because the same pattern is going into VehicleActivity, BusAdminActivity, WaybillFragment and OftenDetilActivity, and this way each fix stays in its own error handler. A test should make one load-more fail, load again, and check that the missing rows arrive, for example that the item count reaches eleven after nine extra copies.